When reading a raw sound entry from the expansion file fails partway, the descriptor opened for it is never closed, so failed reads leak file handles. The same read-and-close sequence is also copied into two branches of the cache code. The entry should always be released once read, whether or not the read succeeds, and both branches should read it the same way.

Right now both the reuse branch and the rebuild branch in FileHelper call getRaw, pass afd.createInputStream() to IOUtils.toByteArray, and only then call afd.close(). If toByteArray throws an IOException, the exception skips the close and the AssetFileDescriptor from the ZipResourceFile stays open. That can happen with a truncated or unreadable expansion entry. The two copies are identical, so a fix applied to only one could let the branches drift. The comment below the first copy already insists that both branches must behave the same.

I'll move the read into one private helper next to getRaw that opens the descriptor in a try-with-resources block and returns the bytes, and both call sites will use it. This is simpler than a try/finally at each site. It depends on AssetFileDescriptor being usable as a resource, which means Closeable on the app's minimum API level, so I should check that. The bytes[20] overwrite, the cache file writes and the FileInputStream handling stay as they are. The helper only replaces the open, read and close steps. A test should pin down two things: a failing read still closes the descriptor and still propagates the IOException, and both branches still produce byte-for-byte equal output.